The profile tests click controls directly with performClick, no matter whether a user could actually see or reach them. The Me tab is set up by hand and then idled for a fixed time. Other Me-tab tests each host and tap in their own slightly different way. A test can therefore pass on a control that is hidden, has no size, or carries no text. It can also be swallowed by the app's rapid-tap guard, since the app drops a tap that comes within 800 ms of the previous one. The profile tests should host the Me tab and tap controls the way a user would, consistently with the other Me-tab tests.

Right now ProfileTest.setUp builds a FragmentActivity, adds a new MineFragment with commitNow, calls DeviceFlow.idle(1000), and then calls performClick on mine_btn_mydetails. The tests do the same with nick_layout, submit_text, birthdate_layout and the date picker dialog's btn_confirm. performClick fires the listener even if the view is gone, zero-sized or unlabeled, so these tests prove less than they seem to. The app also ignores a tap within 800 ms of the last one, so back-to-back clicks could probably be dropped silently depending on timing. MyPartnerTest and SettingsTest each have their own variant: HealthPages.click, and a local tap that idles the looper for one second before clicking.

I want one shared helper in the settings package, MineTab. It has show(host), which hosts the fragment the way MainActivity's tab does. It has tap(view), which does the following in order: lays the root out at 1080x1920; asserts the view is shown, has a nonzero size, and has a word (text, hint, visible child text, or content description); waits until a second has passed since the last tap; idles the looper; clicks; and idles again. Keeping the timestamp static means the spacing holds across tests and across screens, which is what the tap guard needs. I prefer this to extending DeviceFlow or HealthPages, because those belong to other features, and the Me-tab tests all sit near MineFragment.

Edge cases matter here. The date picker is a Dialog, and laying out its root window works because tap uses view.getRootView(). The birthday test already measures and lays out the wheels by hand at width 160 before confirming, and a later full-screen layout might re-lay them. I should check that the wheel positions still read as the picked values. The DeviceFlow.idle(1000) after showing the fragment goes away, because tap idles the looper itself. tap throws InterruptedException, and setUp and the tests already declare throws Exception. MyPartnerTest changes over to show and tap too. SettingsTest's tap just delegates to MineTab.tap, and SettingsTest now reaches SettingsActivity through the mine tab's Settings row instead of launching it directly.

The tests should still confirm that the saved nick "Mia" and birthday "19940809" reach the server state and are shown. Beyond that, any tapped control that is hidden or empty should now fail with a message naming its resource entry, so the assertions in tap must read clearly.